Tapping a locked keyboard theme opens the unlock dialog, but watching the rewarded ad only reports success to the single registered listener. The theme screen needs its own per-dialog action to run after the ad unlocks the theme, so the tapped theme is then selected.

Today the unlock dialog has `unlockListener` and `listener`. In the rewarded callback of `adManager.showReward`, when `rewarded` is true it calls `listener?.onSucceed()` and then dismisses. The theme fragment's new click handler creates the dialog with `UnlockThemeDialogFragment.newInstance(theme)`. It needs to hand the dialog a `VoidAction` bound to that theme and category, here a `ThemeUnlockListener`. Implementing `OnUnlockThemeDialogFragmentListener` on the fragment would not work well, because the fragment would have to remember which theme was tapped.

So I'm adding a nullable `onUnlocked: VoidAction?` property and invoking it right after `listener?.onSucceed()`, before `dismiss()`. It runs only when `rewarded` is true. A dialog with no action set behaves as before, because the safe call skips it. A test should check that `onUnlocked` fires once on a rewarded result, does not fire on a non-rewarded result, and fires along with `listener`. It is probably worth checking that the action still holds up when the dialog is shown with state loss allowed.